The screen the app shows for navigation route 2 is the player detail screen, yet its code is named as if it were an upgrade screen, and some of its helpers are misnamed too. Please give it accurate names, with no change to what users see.

Route 2 in ComposableRouteBuilder calls UpgradeScreen from the UpgradeScreens class, passing navigate callbacks 4 and 5, the composer and 0. That class, though, builds the player screen's content. PlayerScreen's own comment says so, and it provides SegmentedToggle, which is used for the 432/440 Hz and Crystal/Warm toggles. Its readShuffleFlag is what RotationAnimationLoop checks to keep the artwork turning, so it is really a playing flag. Inside the toggle, variables called primary and onPrimary actually hold surfaceColor and onSurfaceColor. These names mislead anyone reading the code.

I will rename the class and the screen function outright. I won't keep an UpgradeScreen alias that forwards to the new name, because that keeps the confusing name around. This affects the import and call here, RotationAnimationLoop, the SegmentedToggle calls and the doc comment in PlayerScreen, and possibly other callers that still need checking. The arguments stay the same. A test should confirm that route 2 still renders the player screen and still navigates to routes 4 and 5.